The activity that adds a clinic, hospital or lab still casts the result of nearly every view lookup to its concrete type: the Arabic name field, the seven day rows and the two sets of opening-period fields. The same habit runs through other screens of the app. These casts are leftovers that the generic view lookup has made unnecessary, and they clutter the code and invite lint warnings. The casts should be dropped throughout this screen, and across the app, without changing which views are bound or how any screen behaves.

In this activity's setup, some lookups already assign findViewById straight to a field, such as editname, et_lat, et_lon, txtOpen and timeTabl. Others still wrap the call in an explicit cast: editnameAR to EditText, dayRow1 through dayRow7 to TableRow, firstPeriod1–7 and secondPeriod1–7 to TextView. Both forms compile and behave the same. The inconsistency comes from findViewById returning a generic type that is inferred from the assignment target, which makes the casts redundant. The IDE probably flags each one as a redundant cast.

The fix is to remove the cast and let the declared field type drive the inference. Each assignment keeps its target field and resource id: etNameAR, T1–T7, editTextA1–A7 and editTextAA1–AA7. Any wrong-type binding still fails with a ClassCastException at runtime, because the compiler inserts a cast at the call site. Collapsing the rows and periods into arrays looped over by id would also shrink this code. But that changes structure and the meaning of fields used elsewhere, so I am keeping this to a mechanical cleanup that is easy to review.

The edge cases are where no assignment target exists to infer from. In another screen a call like ((TableRow) findViewById(...)).setVisibility(...) can lose the cast outright, because setVisibility lives on View and the type variable falls back to View. The same goes for the dialog lookups that hide tb2, tb3, tb4 and tb6. A call passed straight as an argument, like the Layout_daira lookup handed to showList, should infer from the parameter type, though I need to confirm that parameter is declared as the layout type. Casts on things other than findViewById, like the SupportMapFragment from findFragmentById or the RadioButton from getChildAt, are not generic and have to stay. I should also check that each field's declared type in this activity matches what it was cast to, for example editnameAR being an EditText. Otherwise dropping the cast changes the inferred type and may not compile.

The same sweep applies elsewhere: profile, login, time popup, comment adapter, splash, GPS map, edit profile and specialty search. The other screens also bind ViewPager, ProgressBar, EditText, Button, ImageView, Spinner, ListView and SearchView fields through findViewById, and those casts come off the same way. View-holder and fragment lookups on itemView or view follow the same generic rule.

No new behaviour needs testing. The check is that the project compiles, lint no longer reports redundant casts, and each screen still opens without ClassCastException. In this activity that means toggling the day rows and editing both opening periods still works for every typeD value.